The drawing helper no longer fits the brush engine's current API. It imports and builds the old BrushService class, and it hides its v2 stroke manager from the step collector, which needs it to start and continue strokes. Bring the helper into line so drawing compiles and works again.

Right now DrawingServiceHelper imports BrushService from the brushes package and builds one as brushService. It also holds a BrushStrokeManager as the private drawingServicev2. The step collector is being moved onto the v2 manager. It calls helper.drawingServicev2.startStroke and continueStroke, using the exact lowercase-v spelling. A private property can't be reached from there, so it has to become public under that name. Adding a differently named accessor would also work, but it would only be a second name for the same thing. The brush class in the engine is now DrawingService, so the import and the construction of brushService change with it. The property stays private under its old name, because nothing outside the helper should need it.

Other callers still need a look. Anything that used the old BrushService type should move to the new name. The collector now reads currentBrush and currentBrushSettings from brushesHelper, so that helper probably changes in step. A useful test is to send a start event and then a continue event through the collector. The test should check that the shared manager receives both calls, and that when there is no brush it falls back to size 0, intensity 0 and the default colour.